The font-size setting is stored as a bare integer from 0 to 4, and every screen compares against those literal numbers. Reading code like "FONT_SIZE == 3" says nothing about which size is meant, and a typo or a mismatch between the settings screen and other screens would go unnoticed. The levels should be referred to by readable names everywhere, with no change in behaviour.

Right now the settings activity writes 0 through 4 into Constants.FONT_SIZE for smallest, smaller, normal, larger and largest, and falls back to 2 by default. The tutorial option screen's setFontSize checks the same numbers. It uses the small_font dimension for 0 and 1, normal_font for 2, and huge_font for 3 and 4. The offline mode screen and the device adapter branch on the same literals. Nothing ties these numbers together except convention.

I'll give each level a named constant in Constants (SMALLEST_FONT, SMALLER_FONT, NORMAL_FONT, LARGER_FONT, LARGEST_FONT) holding the same values, and replace each literal with its name. I'm not switching to an enum, because FONT_SIZE is probably persisted or shared as an int elsewhere, and keeping the values identical means stored settings stay valid. In this screen the branch structure and the chosen dimensions stay exactly as they are. Only the comparisons change. The other FONT_SIZE consumers need the same edit so no bare literal survives. A value outside the range still matches no branch, as before. A test should check that each named constant equals its old value (0 to 4), and that picking each radio option still leads to the same text size on the tutorial buttons.